The Cube constructor and sticker builder take a parameter named "type", but what it actually carries is a texture identifier that gets passed to every CubeFace. The name misleads anyone reading or calling the code. The builder also uses two counters for the same running slot index. updateStickers copies each sticker's face index and coordinates into throwaway locals before using them once. I'd like this code to read cleanly: clear parameter naming, a single running index, and direct field use. Behaviour, sticker order and colour assignment must stay exactly as they are.

Right now Cube(int type) creates 18 DepthLayer objects and then calls buildStickers(type). The builder runs 18 nested loops. Each loop creates nine CubeFace objects, passes the same int as the last constructor argument, and adds each one to its layer's children. Then updateStickers assigns textureIndex from the cube state. Nothing in Cube itself branches on "type". It goes straight through to CubeFace, and that is why I read it as a texture id rather than a kind of cube. I'll rename it to textureId in the constructor and in buildStickers. The parameter is private to the call chain and positional, so callers of new Cube(...) need no change. It's still probably worth checking CubeFace's own parameter name so the two match, but that is outside this edit.

Inside buildStickers, the first loop advances count to 9. The code then copies count into newCount, and the remaining 17 loops use only newCount. Two names for one running index suggest a distinction that doesn't exist. A reader could easily wonder whether count is reused later. I'll drop newCount and let count keep advancing. The comment above the second loop already says the index carries on from 9. I'll rewrite it to refer to count and keep the point that the slots fill in layer order, nine per layer. The pattern stickers[count++] followed by children.add(stickers[count - 1]) stays the same in every loop. The slot each sticker lands in therefore doesn't change, and neither does the draw order the earlier comment warns about.

In updateStickers, the locals ci, centroidX, centroidY and centroidZ are declared outside the loop and reassigned from sticker.faceIndex, x, y and z on every pass. Each one is read only within that same pass. I'll switch on sticker.faceIndex directly and index the state arrays with sticker.x, sticker.y and sticker.z. The arithmetic has to stay exactly as it is: z+1 and x+1 for up, 1-y with z+1 for left, and so on. For right and back, the 1-z and 1-x column reversal must survive untouched. Down keeps 1-z for the row.

I considered going further and replacing the 18 near-identical loops with a table of loop directions and fixed coordinates. The loops differ in axis order and in ascending versus descending direction. The comment says reordering affects draw order, so a table-driven version would be easy to get subtly wrong without gaining much. I'll keep the loops as they are and limit this to naming and the redundant index.

Edge cases are mostly about not changing behaviour. The switch still has no default, so a faceIndex outside 0 to 17 keeps its previous textureIndex, as the comment notes. Inner layers 6 to 17 still get colour 0. The total of 18 × 9 = 162 sticker slots (0 to 161) is unchanged, so the stickers array bound is unaffected.

A test should build a Cube and check four things. Each slot in stickers should hold the same faceIndex and coordinates as before, and each layer's children should contain nine stickers in the same order. After updateStickers, each outer sticker's textureIndex should equal the expected entry of the matching state face, which pins down the right and back column reversal. Every inner-layer sticker should read 0. A quick rotate-and-update comparison against known colours would also catch any index slip.